The zero-argument callbacks implement a separate interface, i6.a_2, whose method is c(), alongside or instead of the standard Kotlin Function0. This forces bridging code and adapters. All zero-argument callbacks should be plain Function0 and be called through invoke(), so there is one callable type.

NavigationAction currently implements both i6.a_2 and Function0. Its real body lives in c(): kind 16 navigates to "REMOVEADS" via d2.D_2.p, and anything else calls navController.q(). invoke() only forwards to c(). Other classes such as FlagSetter, PurchaseBuilder, DispatchLambda, NoOpAction and TrainFormFlag implement only i6.a_2. Call sites invoke c() directly or cast to i6.a_2. The two interfaces split what is really one contract, and the v0_2.f0 adapter exists to wrap a Function0 into an i6.a_2.

I want one type rather than keeping both interfaces with forwarding methods. So NavigationAction keeps only Function0, and its body moves into invoke(). The forwarder goes away, and the navigation behaviour stays identical. The same move happens in every implementer. Every caller that used c() or cast to i6.a_2 needs switching to invoke(), and f0 now returns Function0. I still need to check the files not in view for remaining i6.a_2 references. A test should check that kind 16 navigates to REMOVEADS, that other kinds pop back, and that both return Unit.